The "more" popup on the bill screen is only centred under its anchor when the popup is wider than the anchor. When the anchor is wider, the popup shifts left instead of right and looks misaligned. It should sit centred under the anchor whichever of the two is wider.

In BillMorePop, xOffset is the absolute difference between the anchor width (menuWidth) and contentViewWidth, halved and then negated, so it is never positive. When the content is wider, that is correct: a 100 px anchor and 200 px content give -50, which centres the content. When the anchor is wider, the sign is wrong. A 200 px anchor with 100 px content also gives -50, which pushes the popup further left when it should move 50 px right. Taking the absolute value throws away the sign, and the sign is exactly the direction the popup needs to move.

The fix is to use the signed value (menuWidth - contentViewWidth) / 2. It gives the same result when the content is wider, gives a positive offset when the anchor is wider, and gives 0 when the widths are equal. Integer division still truncates odd differences by up to a pixel, as it does now. yOffSet stays as it is, and the comment should describe centring rather than saying the offset is always zero or negative. A test should pin down all three width relationships.